The language config JSON read from assets can come out corrupted when a non-ASCII character sits where a read chunk ends. The same problem affects the other bundled JSON assets read the same way. All of them should load with every character intact, so localized text and parsed config stay correct.

The language config reader opens app_cache_type_language_config.json and reads it in 4096-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte UTF-8 character can be split across a chunk boundary. When that happens, each half is decoded separately and becomes replacement characters. The file then reaches JSON.parseObject with damaged text, or fails to parse. Small files that fit in one chunk never hit this, which is probably why it has gone unnoticed.

The fix is to collect raw bytes and decode them only once. I swap the StringBuffer for a ByteArrayOutputStream, write each chunk, and keep toString() at the end. That keeps the loop intact and stays close to the old decoding, since both String(bytes) and toString() use the default charset. It is a smaller change than rewriting the loop around a Reader. I keep the stringBuffer name so the rest of the method stays as it is. The same pattern needs fixing in EventFilterManager, SocialAppManager, ConfigHelper and InstallerWhiteListManager, and the comments there that describe the split-character problem should go. A test should load an asset whose multi-byte character straddles byte 4096 and check that the parsed value matches.